When the RecyclerView inside the SwipeRefreshLayout has no items, pull-to-refresh does nothing, because the empty list is treated as already scrolled. Users looking at an empty list should be able to pull down and refresh it. That is exactly when they most want to reload.

Right now `canChildScrollUp` returns false when `rlv` is null, which allows refresh. Otherwise it asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition()` and reports "can scroll" whenever that isn't 0. An empty adapter gives -1, and -1 != 0, so the layout thinks the child can still scroll up and blocks the refresh gesture. The comment even states this as intended behaviour, but it is the bug.

I'll keep the "not item 0" check and also require that the layout manager's `getItemCount()` is greater than zero. That way an empty list reports it cannot scroll, and refresh is allowed. I prefer this over special-casing -1, because -1 could in principle also come from a non-empty list that isn't laid out yet. In that case blocking refresh stays the current behaviour. The comment needs updating to match.

The cast to `LinearLayoutManager` is unchanged, so a different manager would still fail as before. A test should pin down three cases. An empty adapter returns false. A list with item 0 fully visible returns false. A list scrolled past item 0 returns true.